Several test classes each build their own loop over Robolectric's captured log items for a tag: Firebase, GameAnalytics, and the Unity message log. The duplicated helpers drift apart and clutter each test. One shared way to read the logged messages for any tag is wanted in the common test base.

Right now AnalyticsShareDialogsTest has a private static logs(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg. BillingTest and LoginPolicyTest iterate ShadowLog items inline for "GameAnalytics" and "FirebaseAnalytics". PluginTestBase already has unityMessages(), which does exactly the same thing hard-wired to "Unity". Rather than add yet another helper beside it, I'll generalize that base method into a protected static logs(String tag) and let "Unity" be just one caller. replies() and AdsTest's unityMessages() call then use logs("Unity").

Once the base method exists, the private copy here has to go, or the class would not compile, since a private static method cannot hide the inherited protected one. Its ShadowLog and ArrayList imports then become unused. The same goes for the ShadowLog imports in BillingTest and LoginPolicyTest. AdsTest still uses ShadowLog directly for CBTrace and the iron log items, so its import stays. Behaviour must not change, so the existing tests passing as before is the check. lastFirebase() keeps working against the inherited method.